The org/staff picker misbehaves for several selection types. With type 72, pressing confirm while the department list is shown warns "请先选择部门人员" even after departments have been picked, because it checks selected people rather than selected departments. When type 65 runs in single-select mode, the meeting screen gets no name or avatar for the chosen person. Types 66, 19, 20, 22 and 72 also run the generic confirm on top of their own handling, so the action fires twice. Each type should act exactly once and return the data its caller expects.

When the department/staff list is shown with no search text, the confirm path calls getSelectDepartList() and then blocks if mSelectedList is empty. Type 72 is about picking departments, so its picks are in departList, and this check rejects a valid choice. I make the emptiness check depend on the type: departList for 72, mSelectedList for everything else. I keep it as a single condition so the toast and early return stay shared.

In the type 65 branch the result intent only carries userList. MeetingMainListActivity probably needs the chosen person's display data in single-select mode, so when mCheckSingle is set I also add selUserName as "userName" and selUseAvatar as "useAvatar". Those key strings have to match what the meeting screen reads, and I still need to check that. Multi-select results stay the same.

In the final else branch only type 67 skips confirm() today, and the method always falls through to return false. Types 66, 19, 20, 22 and 72 already do their work in selectDepart, so running confirm() as well fires the action twice. I extend the exclusion to all six types. I also move the log into the confirm branch and return true there, so confirm() no longer falls through to false. Whoever calls this method may act on that return value, so the change needs checking there too. Tests should confirm that type 72 with departments picked and no people gets past the guard, that a single-select type 65 result carries the name and avatar extras, and that confirm() runs exactly once for other types but never for the six skipped ones.